The NFT choice screen for batch send is wired to the general batch-send list adapter rather than the one built for picking NFTs and amounts. Rows should use the choice adapter, so each NFT's amount stays within zero and its maximum.

BatchSendNFTChoiceFragment keeps `type` as BatchSendChoiceType.Token, tracks `allSelected`, and compares selections against a sum of every NFT's uiAmountMax. Yet its `adapter` field is a BatchSendAdapter. The adapter that matches this screen is BatchSendChoiceAdapter: its rows each hold one BatchSendNftInfo whose uiAmount is clamped between 0 and uiAmountMax by the text field and the plus/minus buttons. That adapter is now typed as BaseQuickAdapter<BatchSendNftInfo, BaseViewHolder>, so the fragment can use its items directly as BatchSendNftInfo.

The fix is to swap the import and the field initializer to BatchSendChoiceAdapter. I don't need a new adapter, and I don't want to extend BatchSendAdapter, since the choice adapter already carries the clamping behaviour. The rest of the fragment still needs a look. Any calls that relied on BatchSendAdapter's API, such as its data type, item clicks or the select-all logic over uiAmountMax, must line up with the choice adapter. The scam-icon flag (`showScamIcon`) may also need setting.

A test should check that amounts entered or stepped stay within 0 and uiAmountMax. It should also check that select-all toggles correctly once the summed amounts reach the total maximum.